The view binder for MineCirclesActivity wires its click targets through three separate listener classes that all end up doing the same thing: routing the click to the activity's onClick. We want a single shared listener class used for every bound view, which cuts duplication and makes the binder easier to maintain.

In the bind method, the first view gets a MineCirclesClickListener, the tv13_bang view gets a MineCirclesClickListener2, and the iv_back view gets a MineCirclesClickListener3. Each is built with (this, target). I take the numbered variants to be copies that probably forward to target.onClick with the clicked view, but I still need to check their bodies before I rely on that. If they really match, the cleanest move is to build a new MineCirclesClickListener for every view and delete MineCirclesClickListener2 and MineCirclesClickListener3 wherever they are defined. One shared instance would also work, but a fresh instance per view keeps the same shape as the code today and avoids any shared state.

I also have to make sure nothing else references the two classes that are going away. Field binding through findRequiredView and castView stays exactly as it is. The one case to watch is iv_back: it has a click listener but no field. A test should click each of the three views and check that the activity's onClick receives the right view.